In the insert-post picker, tapping a post in the list does nothing. Users expect a tap on a post's content to select it for insertion, the same as choosing it. Right now only some other child view reacts, so picking a post feels broken.

In createAdapter, the PostsItemAdapter's child-click listener casts the clicked item to InvDataEntity. It then posts InsertEvent of type 2 with that entity, insertChangePos and insertStartIndex, but only when the clicked view's id is R.id.OE. The name OE is unclear, and it is probably not the view users actually tap. Taps on the content area of the row fall through and nothing happens. The fix is to compare against R.id.frContentView, so a tap on the content container posts the insert.

I keep the child-click route rather than moving to a whole-item click listener. The adapter probably registers frContentView as a clickable child, and item clicks might not fire when a child consumes the touch. I still need to check that PostsItemAdapter calls addOnClickListener for frContentView; otherwise the listener never fires. I also update the comment to name the new view. A test should confirm that a click on frContentView posts exactly one type-2 InsertEvent carrying the item and both positions, and that other child clicks post nothing.